The "Me" tab fragment binds its views to the wrong layout IDs. Nearly every ButterKnife binding points at an unrelated ID, such as a message icon, a toolbar-home ID, design-library menu internals, bottom-bar text or other screens' widgets. Many of these also come from the library module's R class instead of the app's own. As a result the screen either fails to bind or wires fields to the wrong widgets, so the title, scroll behaviour, header image, stats, wristband status and menu rows do not work. Each field should bind to the view in this fragment's layout that its name describes.

MeFragment declares about thirty @BindView fields: mTitleView, mScrollView, mOverlayView, headBgImage, toolbar, the stat TextViews (movingTargetValueTv, weightGoleValueTv, startEndDateTv, meValue, allStepTv, allMileageTv and so on), the wristband status views, and the RelativeLayout rows (motionReminderLayout, meSettingLayout, meTestLayout and others). Their annotations currently reference IDs that have nothing to do with the field names. mTitleView uses me_message_icon, mScrollView uses homeAsUp, and toolbar uses search_close_btn. Several reference design-support internals such as design_menu_item_text or text_input_password_toggle through valmetec.wristband.demo.library.R. Others point at IDs like main_bottom_text_2 or grid_view. The types often can't match. wristbandLayout is a RelativeLayout bound to me_all_step, and wristbandConnIcon is an ImageView bound to me_layout. Binding will probably throw at runtime, or leave the fields null.

The cause is a systematic scrambling of ID references. Each field's name already says which view it wants. headBgImage wants head_image, motionReminderLayout wants motion_reminder_layout, and meProblemLayout wants me_problem_layout. Some IDs currently in use belong to a different field. sql_start_end_date sits on meValue but belongs to startEndDateTv. wristband_conn_status sits on weightGoleValueTv but belongs to wristbandConnStatusTv. So the work is to reassign each annotation to the ID matching its field name, not to rename fields or change their types.

I will reference everything through the app's own R rather than the library's R. The design_menu_item_* and text_input_* IDs are framework internals and could never be the intended targets. I won't try to keep or translate the library-qualified references. They are simply wrong, and the field names are a more reliable guide than the current IDs. I also won't switch to findViewById: the rest of the fragment already relies on the Unbinder, and the other screens use ButterKnife as well.

Edge cases. Some ID names are spelled oddly, such as weight_gole_value and weight_gole_layout. I'll keep them as they are, because they probably match what the layout XML declares, and those names still need to be checked against the actual layout file. Each target ID must exist in this fragment's layout with a view type compatible with the field. For example, head_photo_icon must be an ImageView and me_setting_layout a RelativeLayout. IDs like name, scroll, overlay and toolbar are generic, so I should confirm they resolve to the intended views in this layout.

The same scrambling appears in sibling screens, which need the same treatment. MemberActivity, ProblemActivity, VersionActivity, SettingActivity and UnitActivity all have bindings pointing at unrelated IDs like picker_close or get_up_time_value. Their headTitle fields should bind to public_head_title. Their other fields should bind to the IDs matching their names, for example version_name, unit_layout, metric_meter_select and market_select. Click handlers and any code that switches on view IDs in these classes probably need a look too, since they may reference the same wrong IDs.

A test should inflate MeFragment, and ideally each of the affected activities, and assert that every bound field is non-null and of the declared type. It should also spot-check that each field resolves to the view with the expected ID, such as toolbar being a Toolbar and mScrollView being the ObservableScrollView from the layout. That pins the mapping down so a future reshuffle of IDs fails loudly.